When someone shares a collection or copies its link from the collection's "more" menu, the text uses the value from the stored preferences key rather than the site's address. The link someone receives does not point to the site. Shared text and copied links should carry the site's address followed by "collection/" and the id, the same way as for profiles, articles and channels.

In the collection's click listener, the share branch fills share_collection_text with the title, prefs.getKey() and the collection id. The copy branch appends getKey() and then "collection/" and the id. The key is an internal preference value, not the site's base address, so both outputs are wrong. The fix is to take Prefs.getSiteUrl() in both places and leave the format resource and the ordering of title, address and id as they are. The same mistake appears in the profile, article and channel share and copy paths, and the channel and article copy-link handler has it too, so I'm changing all of them together so every shared link is consistent. The comments that say "prefs key" need updating as well.

Nothing is put between the address and "collection/", so the site address has to end in a slash. It probably does, but that's worth confirming in Prefs. The null-check form around prefs stays unchanged. A test should open a collection, tap share and check the EXTRA_TEXT of the chooser's inner intent. It should then tap copy link and check that the clipboard holds the site address followed by "collection/1".